Code that posts events through the event bus never touches the app's event-bus singleton holder first, so that holder may not be set up when an event is sent. Every place that posts an event, including both failure paths of the login result callback, should make sure the holder exists before dispatching.

In this callback, `onError` posts event 3 with an empty argument array via `EventBus.visit(NoOpTarget.INSTANCE, 3, args)`. The success handler does the same when no usable user info comes back. When there is user info, it calls `NetworkAPI.getUserDetailInfo` and returns early. Neither posting path references `SingletonHolder.Holder.instance`, so nothing here forces the holder to be created before the bus runs. The same gap exists in the other senders: the real-name submit, phone code, user-info load, address, order and SKU listeners, and the logout in `ProfileController`.

One option is to do the read once inside `EventBus.visit`. I would rather not change that shared entry point. Instead, I'll read `Holder.instance` immediately before each `visit` call, the same way at every site. I'll keep the paired read that the other sites use. Beyond making sure the holder is created, the reason for the second read is unclear.

The early-return branch posts nothing, so it needs no read. Tests should check that event 3 is still posted with zero arguments on both failure paths. They should also check that the holder instance exists by the time `visit` runs. The file needs the `app.eventbus.SingletonHolder` import.